Decoding JSON whose polymorphic "type" names a class that doesn't exist on the classpath currently fails with a raw ClassNotFoundException. Callers expect malformed or unknown input to surface as a kotlinx SerializationException, so they can handle it like any other decoding error.

Right now the String constructor of ReflectivePolymorphicSerializer calls Class.forName(className) directly. The deserializer factory also calls Class.forName in isKSerializableClass and does className!! on a possibly null name. So a bogus type discriminator such as "no.such.Type" lets ClassNotFoundException escape from the reflection call. That breaks the contract callers rely on, where decoding failures are SerializationException. The factory's signature already allows returning null, so a missing class there should just mean "not ours" and return false. A null name should return null instead of throwing.

In the serializer itself I wrap the lookup and rethrow it as SerializationException("Unknown class $className"), keeping the original exception as the cause. This stays a throw rather than a null return because a constructor can't opt out. Exactly how decoding reaches this constructor still needs a look. The existing test that expects ClassNotFoundException for {"b":{"type":"no.such.Type"}} should now assert SerializationException instead.